ConfigAgent no longer compiles against the current versions of the libraries it depends on. The report-data builder and report object now use different setter names and settable properties. The network callables expose their name as a property. The environment lookup no longer accepts a nullable environment. The proof-of-possession helper signs a post body through a different entry point that takes a mutable header map. ConfigAgent needs to be brought in line with these APIs so the configuration and verification calls keep building and reporting the same flow, status, login, TTL and transaction data as before.

ConfigAgent currently builds its REM report data through RemReportData.Builder using add-prefixed methods: addFlow, addOauthParams, addActionTaken, addLoginId, addSsoSessionTTL and addTransactionId. Later it mutates the stored report with addReportStatus, addSsoSessionTTL and addLoginId. It names its network callables with setName. It passes the nullable result of getEnvironment() straight into EnvironmentSdkImpl.getEnvironmentConfig. It gets a PoP token through pop.getPopToken(headers, postBody). The dependencies these calls target have changed shape, and the file no longer lines up with them. So the job is to follow the new surface without changing what data flows where.

On the builder I map each old call to its counterpart. Flow becomes setFlow. The OAuth params move to setAuthParams. The "login"/"network_auth" action goes to setFlowComponent. Login id goes to setLoginId, the TTL to setSsoTtlRemaining, and the transaction id to setTransId. The values passed stay exactly as they are: the isCaller check that picks OAuth params or an empty linkedMapOf, the "0" fallback when sessionTTL is null or getSsoSessionTTL yields null, and the run-time transaction id. The builder calls before build() in makeVerificationCall and getConfiguration become setStatus("success"). After build, the report object exposes status, ssoTtlRemaining and loginId as Kotlin properties, so I assign to them directly. That covers the "failed" status in sendErrorREMReport and the "success" status after a good config response. It also covers the TTL and login id written into the flow report before sendReport.

For the callables, name now reads as a property. So verificationNetworkCallable.name and networkCallable.name get assigned CONFIG_VERIFICATION_CALL and NETWORK_PROCESS rather than going through setName.

getEndpoint already guards with getEnvironment() != null. Because getEnvironment() is a function call, Kotlin won't smart-cast it, and the now non-null parameter needs an explicit assertion. I could pull the value into a local val and smart-cast that. But the guard is right there, and a double call with !! keeps the method structure unchanged. The one edge is getEnvironment() returning null on the second call after the first returned non-null. That would only happen if it isn't stable between calls, which I should probably confirm. Otherwise it throws rather than silently passing null.

getPostWithPopToken switches to signPostBodyWithPop. That method wants a mutable map, so I copy the incoming headers with toMutableMap(). That leaves the caller's map untouched even if the signer adds entries. Passing the original map cast to mutable would risk mutating shared header state.

Other call sites of these report and callable APIs elsewhere in the project probably need the same renames and still need a look. For tests, I'd pin the report contents produced by getPrimaryAppParamsBuilder for both caller and non-caller cases. The checks are the flow component, the empty versus populated auth params, and the "0" TTL fallback. I'd also assert that the stored "config_service" report ends with status "failed" on error and "success" on a good response. And I'd check that the PoP signing path does not alter the headers map the caller supplied.